The install button listener in the app detail view still uses the old names for reading a user's local app list and for an app's position field. The database helper and the app model are being renamed across the project, so this listener no longer matches them and the module will not build. The listener should use the renamed lookup and position field and keep working exactly as before. Installing a package or adding a link app must still record the app and its position in the visitor's local list.

This listener has two branches that update local data. One runs when the apk exists, the other when the app is a "link" with a non-empty htmlUrl. Both call AppDatabaseHelper.getInstance, fetch the "visitor_user_id" list through getAppListByUser, and look for the current appId. When the app is found, the listener removes that entry and stores its old position in appInfo.pageIndex. Otherwise pageIndex becomes the list size. Then the app goes back onto the list. The field was never a page number. Elsewhere it is rebuilt as the list position, running from 0 to size-1, so the helper and the model are moving to getAppInfoListByUser and index. Every caller has to follow.

I am doing a plain rename here rather than keeping the old names as aliases or deprecated wrappers. Two names for the same list position would invite drift, and the other views are moving at the same time: AppInstallClickListener, AppDetailView, AppCenterView, MoreAppsView, AppGridView2 and AppDownloadService. The lookup, the removal, the fallback to the list size and the append stay the same in both branches. Only the identifiers change, and the user id stays "visitor_user_id".

A test should install an app that is not yet listed and check that its index equals the old list size. It should also reinstall an app that is already listed and check that the stored index is its previous position. Finally, it should check that the list holds the app once afterwards. I still need to search the project for any remaining getAppListByUser or pageIndex uses.